Our animation code depends on an in-house animation layer whose package path is not even consistent across files: this file uses com.elderix.animation.core, and other files use com.elderix.anim.animator, com.elderix.animation.animator or com.elderix.c.a. That makes the SDK awkward to build and maintain. We want TextureAnimator and the other animated views to run on the standard NineOldAndroids library. Animations should behave exactly as they do now, including the animating flag and the start callback.

TextureAnimator.animate currently builds a property animation through ViewAnimator2.animate(view). It chains duration, interpolator, x, y, rotation, scaleX and scaleY, and attaches an AdBreakListener whose callbacks take Animator2. onAnimationStart sets animating to true and notifies the optional AnimationStartListener. onAnimationEnd clears animating, and cancel and repeat do nothing. This API has the same shape as NineOldAndroids: a ViewPropertyAnimator with setDuration/setInterpolator/setListener, and an AnimatorListener with four callbacks that each take an Animator. So the migration here comes down to swapping the three imports, the entry-point class, the listener type and the parameter types. The fluent chain and the callback bodies stay the same.

I am switching to the library types rather than adding an adapter over the in-house classes. The other animated files (AutoHideTextView, AdWebViewClient, ImageCycleAd and more) each import the old layer from a different package. An adapter would keep that sprawl alive. Those files move to ViewHelper for the static setters such as setAlpha and setTranslationX, and to ViewPropertyAnimator for chained animations. AutoHideTextView also has to rename duration/interpolator/listener to the set-prefixed methods. One behaviour deserves a look: cancel does not reset animating here, because that was already the case, and the migration should not quietly change it. A test should check that animating is true after start, false after a normal end, and that the start listener fires once, and that null is allowed.